The grid layout manager that measures its own children calls several methods with single-letter names (F, c, b().a, h, d, A to D). Nobody can tell what they do from reading the code, and they probably do not match the RecyclerView library the project builds against now. The class should use the standard GridLayoutManager and LayoutManager methods for item count, span count, span size, orientation, padding and setting the measured size. Measuring behaviour must stay exactly the same, so wrap-content grids keep sizing as they do today.

I can work out what each unclear call means from how it is used. F() bounds the item loop and guards measureChild, so it is the item count. c() divided by b().a(i) gives the spancount, so those are the span count and the span size from the span size lookup. h() == 0 chooses the horizontal branch, so it is the orientation. d(width, height) ends onMeasure, so it sets the measured dimension. A() + C() is the padding passed with widthSpec and B() + D() the padding passed with heightSpec. Since only the sums are used, which of each pair is left or top does not matter.

I am swapping in the named methods directly: getItemCount, getSpanCount, getSpanSizeLookup().getSpanSize, getOrientation, setMeasuredDimension and getPaddingLeft, Right, Top and Bottom. I could keep small private wrappers with the old names, but that keeps the code hard to read and ties it to names that mean nothing. I am leaving the literal 0 in the orientation check alone so the behaviour stays the same, though comparing against the HORIZONTAL constant would read better. Other classes probably call the same single-letter methods, and the library dependency may need to move along with them. That still needs a look across the project.

A test should build a grid with a known number of items and span count, measured with wrap-content specs in both orientations. For example, with 7 items and spancount 3 in horizontal orientation, the summed dimension should come from items 0, 3 and 6 only, and the other dimension from item 0 alone, as the existing comment says.